When a user long-presses a community post to copy its text, then comes back to a screen, the app offers the text it just copied itself as a clipboard search prompt. Text the app copies should not be offered back to the user that way.

Today ClipboardUtils.copyToClipboard only sets the primary clip. Probably the clipboard search prompt, which looks at the clipboard when an activity comes to the foreground, cannot tell the app's own copy apart from something the user copied elsewhere. So the community copy actions (the title long-press and the copy-comment button) trigger a search dialog as soon as any screen resumes. I plan to have copyToClipboard also record the copied text through SearchHistoryStore.saveLastCopyData. Doing it in the one shared helper covers every copy path, rather than having each call site remember to do it. The prompt side probably already compares against a saved last-copy value, but that comparison still needs a look. A null text is probably worth checking too, since the clip itself falls back to an empty string.

In CommunityJobsTest I extend the copy-title case. After the long-press it resets ShadowDialog, builds and sets up a fresh Activity, and asserts that ShadowDialog.getLatestDialog() is null. That shows a returning screen offers no prompt for the app's own copy. The existing clipboard-content assertions stay in place.